The step-by-step explanation for the trapezoid's x and y segments renders wrongly. When x is derived from h and alpha, the second step shows an unrelated formula built from the side lengths. The y steps lack math delimiters, so they do not display as formulas. Users following the working see steps that do not match the calculation.

In the branch that computes x as h / tan(alpha), the x description starts correctly with \frac{h}{tg(\alpha)}. Its substitution step, though, is the side-length formula (a−b)² + c² − d² over 2(a−b). That formula probably comes from another branch where x is derived from all four sides. I'll replace that step with the actual substitution, h over tg(alpha), so it matches the computed value. I'm keeping the existing $$…$$ chaining, and alpha stays in degrees as entered.

In the y-from-beta branch, only the first segment of yDesc opens with $$. The substitution and result segments each close with $$ but never open with one. The substitution segment's text lands outside the math delimiters and renders as raw LaTeX. I'll add an opening $$ to each of those two segments. The other descriptions in the file still need a look for the same slip. A test should check that each description has balanced $$ pairs and that the x substitution contains h and alpha.